The model type and model size picker dialogs wrap their window setup in a local variable and a null guard that adds noise without changing behaviour. The setup should read more simply while the dialogs still appear anchored to the bottom of the screen, full width, with height wrapping their content.

Right now `ModelTypeDialog` builds its `Dialog` with `R.style.DialogTheme`, sets the content view, then stores `mDialog.getWindow()` in a local `Window`. Only if that is non-null does it set `Gravity.BOTTOM` and a layout of `MATCH_PARENT` by `WRAP_CONTENT`. `ModelSizeDialog` has the same block after wiring its cancel listener and cancel button. A `Dialog` created from an activity context probably always has a window by this point, so the guard is very likely dead code. It also forces an extra import just for the local. I'll call `mDialog.getWindow()` directly for both settings and drop the `android.view.Window` import in both classes.

The trade-off is that if the window were ever null, the dialog would now throw where it used to quietly show without the bottom placement. I accept that, since it would point to a real setup mistake. Other dialogs in the project may carry the same pattern and still need a look. A check should confirm both dialogs still open at the bottom, full width, with height wrapping their content. For `ModelSizeDialog`, it should also confirm that back-press and the cancel button still call the listener's `cancel()`.